The "go home" handshake between screens relies on the bare number 930. It appears in SearchFragment, in DisplayActivity and in both DisplayComparisonActivity variants, as the request code for every child launch, as the result code that unwinds the stack, and again in the fragment test. The search-history clear call also passes a literal 3 for the suggestions mode, which has to match what the search provider was set up with. Both values should come from one shared definition, so the handshake and the provider mode can't drift apart between screens, the provider, and tests.

Today SearchFragment starts DisplayActivity and the comparison screen with startActivityForResult(intent, 930). Its onActivityResult pops the fragment off the back stack only when requestCode and resultCode both equal 930. The display activities use the same number three ways. They launch their children with request code 930. Their home menu item calls setResult(930) before finishing. When a child returns 930 to a 930 request, they pass 930 up and finish too. This unwind only works if every screen agrees on that one integer, and right now the agreement rests on copies of a literal plus comments explaining what 930 means. A mistyped copy in any one place would quietly break "go home" partway up the stack.

The fix I want is one named constant in the core util package, GlobalCodes.HOME_INTENT, used for the request code, the result code and the comparison everywhere. I'm putting it in core rather than as a field on one activity. The fragment, both comparison activities and DisplayActivity all need it, and a shared util keeps them from depending on each other. I'm keeping a single constant for both the request and result role, not splitting them. The existing check deliberately requires both to match, so two names for the same value would only invite a mismatch. The value has to stay 930. Some of the existing comments probably still say "930", and that stays accurate, although it is worth rewording them to name the constant.

The search history clear in SearchFragment builds SearchRecentSuggestions with the provider authority and a literal 3. That mode has to equal the mode the suggestions provider was set up with, or clearing history may not act on the stored entries. So I want it to read SearchProvider.MODE from the app's SearchProvider class. I still need to check that SearchProvider exposes MODE as an accessible static constant with the matching value, and that the provider's own setup uses that same constant.

There are edge cases. Fragments started through the activity get their request code masked into the lower 16 bits, which is why the test compares requestCode & 0xffff. The constant must therefore fit in 16 bits, and 930 does. Every call site has to switch together. Converting only some of them leaves the behaviour intact only while the value stays 930, so I want to cover SearchFragment, DisplayActivity and both DisplayComparisonActivity files, and grep for any remaining 930 in other activities such as DisplayInfoActivity or DisplayImageActivity that may also call setResult.

For tests, SearchFragmentTest's helper that inspects the next started activity should assert against GlobalCodes.HOME_INTENT rather than 930. That pins every display and comparison launch to the shared code. It would be useful to also have a check that a HOME_INTENT result for a HOME_INTENT request pops the back stack, and that a mismatched result code does not. On the display activities, the home menu item should be verified to set HOME_INTENT as its result, and forwarding should be verified when a child returns it.